The selection state is not kept consistent across logout and startup. After logging out, the previously selected scene is still held, so the next user can see it. On startup, the restored or fallback device serial does not seem to be fully applied: the selected user is not reliably switched to the device owner, and the serial is not reliably persisted. Changing the area can also be skipped. These should all behave correctly.

The logout handler resets `selectedSn`, `selectedAreaID`, `selectedDevDBInfo` and `selectedJackDBInfo`, but it leaves `selectedSceneInfo` alone, so the scene survives into the next session. I'll null it there too. In the startup path, the saved serial is already in `selectedSn` when I pass it to `updateSelectedSn(selectedSn)`. The fallback branch sets `selectedSn` to the first wifi device's serial right before calling `updateSelectedSn`. If `updateSelectedSn` skips its work when the new serial equals the current field, and I suspect it does but need to check, then the persistence and owner switch its comment promises never run. So I'll copy the value, clear the field, and then call it. In the fallback I'll just pass the serial directly. This is better than adding a "force" parameter to `updateSelectedSn`, because it keeps that method's guard intact for every other caller. The `NOT_DEFINED_SN` branch does not change.

The area setter compares against the raw `selectedAreaID` field. That field is 0 after logout, and it may not be loaded yet. `getSelectedAreaID()` probably loads the value lazily from storage. If so, the raw field can wrongly match or mismatch, so I'll compare through the getter. Tests should cover three things: startup with a stored serial persists it and switches the user; the fallback device is persisted; and logout clears the scene.